When reservation interval rows are recycled in edit mode, the current-time dot can still show, because it keeps whatever visibility it had from the row's previous bind. In edit mode the dot should always be hidden so stale indicators don't appear.

Right now the binding code only touches `currentTimeDot` when `item.isEdit()` is false. In that branch it sets the background from `getCurrentTimeDotRes()` when `isCurrentTime()` is true, and otherwise hides the dot. In edit mode nothing sets the dot's visibility at all. So a recycled holder that last showed the current-time dot keeps it visible for an edit-mode item. The comment even notes this as current behaviour.

The fix is an else branch on the edit check that sets the dot to GONE. That way every bind path ends with a set visibility. I could fold the edit check into the current-time condition instead. But keeping the existing structure, with an explicit edit branch, reads more clearly and matches the nearby hatch handling, and I'll update the comment to match. A test should bind a holder with a non-edit, current-time item first, and then bind an edit-mode item to the same holder. It should then assert that the dot is GONE.